The ScreenComposable constructor has opaque parameter names such as str, str2, str3, function3, function32, j and i. That makes call sites and the field assignments hard to read and easy to get wrong. The parameters should carry names that match the fields they fill.

Right now the constructor takes three strings, two Function3 values, a DetailPaletteState, a MutableValue, a long, a ColumnScopeReceiver and an int, most under throwaway names. Each one is copied into a field: str to primaryText, str2 to secondaryText, str3 to tertiaryText, function3 and function32 to leadingContent and trailingContent, j to timestamp, and i to changedBits. The only way to tell which argument lands where is to read the body. Two adjacent Function3 parameters and three adjacent Strings are especially easy to swap.

I'm renaming those parameters after their target fields and leaving detailPaletteState, seekableStream and composeScope as they are. This is a pure rename. Parameter order, types and every assignment target stay the same, so callers don't need to change and behaviour is identical. I'm not touching the colors and shape fields, whose names don't obviously match what they receive. There's no logic to test beyond confirming it still compiles.